The player view and many other classes still post events through the unnamed.EventBus2 wrapper. Subscribers and other components use the standard greenrobot EventBus. These classes should post directly through org.greenrobot.eventbus.EventBus so that all events, such as chapter changes, go through one bus.

In CSDNVodPlayerView, switching lessons updates CourseCache and the title visibility. It then posts a ChapterChangeEvent through EventBus2.getDefault(). The same wrapper shows up across the codebase for posting and unregistering, in places like SearchFavoritesActivity.onDestroy. Mixing an unclear wrapper with the library name spreads the event plumbing across two identifiers. It also makes it easy for a subscriber to register on one default instance and miss posts sent to another, if the two do not resolve to the same bus. I want every caller to use org.greenrobot.eventbus.EventBus directly. I'm not patching the wrapper's internals, because that would keep the indirection alive.

The change is mechanical: swap the import and call EventBus.getDefault() with the same event objects, in the same places. I still need to check that every file importing EventBus2 is converted, including ones that register or unregister. If EventBus2 did anything beyond delegating to the library, that behaviour would be lost, so I need to confirm it only delegates. A test should check that a subscriber registered on EventBus.getDefault() receives the ChapterChangeEvent when the lesson changes.